The camera streaming panel in the player does nothing today. The camera button does not open it, the camera preview never shows on its surface, and the start/stop and done buttons have no effect. A user should be able to open the panel, see the live camera preview, and enter a server address and port. Starting should then stream the recording to that server, stopping should end the stream, and done should stop any stream in progress, close the panel and release the camera so other apps can use it.

Right now the activity looks up surfaceViewVideoRecorder, but nothing registers it as a callback on its own holder. So CameraSurface never hears surfaceCreated, and the camera is never attached to the preview. The fields recordingPaused and isVideoRecording already exist, but no click handlers back the camera controls, and the activity holds no reference to the panel layout. I'll fetch the holder, add the CameraSurface as its callback, and look up videoRecorderLayout in the same place the other views are found. In CameraSurface, setting the preview display alone shows nothing, so it also needs startPreview once the surface exists.

For streaming, I'll use a small local relay. VideoServerThread listens on 127.0.0.1 and forwards to the address and port the user types. VideoTransmitterThread connects to that listener, and the recorder writes into it. I'll give the listener port 0 rather than a fixed local port so it can never collide with something already bound. The catch is that the transmitter needs the real port. I'll wait in short sleeps until svsock is set and then read getLocalPort. The bind is quick, so this is a brief wait on the UI thread, and it is simpler than a callback.

Stopping needs care. If the transmitter fails, it leaves recordingPaused false while the relay keeps running. So stopping always stops the server first, and only then resets and releases the MediaRecorder if one was created. It then nulls the recorder, resets both flags and refreshes the UI. Putting this in one shared stop routine lets both the play/pause toggle and the done button use it. Done stops only if recording is active, hides the panel and calls app.stopCamera().

A Robolectric test should open the panel through the action bar, check that it is visible, and fire surfaceCreated on the holder's callbacks. It should then assert that the camera's preview display is that holder and that the camera is previewing. After typing an address and port and pressing play, the relay should be running and aimed at the typed target. After done, the server task should be FINISHED, isVideoRecording false, the panel GONE and the camera released. A separate test should feed the relay directly and check that each read arrives as a datagram.